The favourite addresses screen test checks that saving "Home" and "Work" puts both on the launcher as dynamic shortcuts. It never checks what happens to the shortcuts after a favourite is deleted. If a removed favourite's shortcut stayed on the launcher, it would point at an address the user no longer has, and nothing would catch that. The test should confirm that deleting "Home" leaves only "Work" among the launcher shortcuts.

The test adds two favourites, then reads the dynamic shortcuts from ShortcutManager, collects their short labels into a set, and compares that set with Home and Work. Next it deletes the first recycler item through the dialog, asserts that "Home" is gone from the screen texts, and checks that the server's favorite_addresses table keeps only Work. The shortcut list is read only once, before the delete. So the test says nothing about whether the app drops the launcher shortcut when its favourite goes away.

I'll move the loop that gathers labels into a small static helper, shortcutLabels(), and call it at both points. After the delete I'll assert the set equals just Work, placed next to the existing "Home" check so a failure points at the removal step. Copying the loop a second time would also work, but a helper keeps both assertions short and identical in how they read the shortcuts. Using a set means the order the launcher reports them in doesn't matter, and an exact equality check catches a leftover Home shortcut as well as a lost Work shortcut. Whether the app's delete path actually updates the dynamic shortcuts still needs a look. If it doesn't, this new assertion will fail, which is the point.